Several classes in the Swipe Bar service code use meaningless local and parameter names such as `c2`, `b`, `n`, `intExtra`, `editText` and `editText2`. In the notification builders, the window-flag and notification-intent overrides, the start-command handler and the settings listeners, these names hide what each value is: notification text, the notification itself, a window id, or a specific settings field. Readers have to trace every use to follow the code. Rename them after their roles so the code reads on its own. Behaviour must stay exactly the same.

Right now `SideWindow` builds its notification from a local `c2` that holds the result of `getNotificationMessage()`. On the pre-builder path the `Notification` object is called `b`, and `setLatestEventInfo` is called on it. `getFlags` and `getNotificationIntent` each take an `int n`, and `onStartCommand` reads the "id" extra into `intExtra`. That value is then checked against -1 and passed to `show`, `hide` and `close`. Every one of these values already has an obvious role: the notification's content text, the notification, or the window id. The names just don't say so.

The cause is plain naming, not logic. `intExtra` describes where the value came from, not what it means. `n` gives no hint that `getNotificationIntent` puts it under the "id" key. `c2` sits right beside `contentTitle`, which makes it look like a second title. The fix is to use the vocabulary the code already uses. The builder methods are `setContentText` and `setContentTitle`, so `contentText` fits next to `contentTitle`. The extra key is "id", so the parameter and local become `id`. `b` becomes `notification`.

I could add comments explaining the cryptic names, but that leaves the names in place and adds text that can drift out of date. Renaming is local and needs no explanation. I'm keeping the existing comment wording and only updating the `super.getFlags(n)` mention in the `getFlags` comment, so it doesn't refer to a name that no longer exists.

I need to watch for shadowing and collisions. The method that builds the notification probably already has its own `id` parameter, since the `WizardWindow` counterpart passes `id` to `getCloseIntent`. Naming the local `contentText` avoids any clash there. In `onStartCommand` there is no other `id` in scope, and the `flags` and `startId` parameters are distinct. The -1 check, the "SHOW"/"RESTORE"/"SETTINGS"/"HIDE"/"CLOSE"/"CLOSE_ALL" dispatch and the RuntimeException message all stay exactly as they are.

The same pattern appears elsewhere, so I'll rename it consistently. `WizardWindow` has identical `c2`/`b`/`n` names in its notification builder, `getNotificationIntent` and `getFlags`. `SideWindowTouchListener` takes `int n` and stores it into `index`. `ResetColorClickListener`, `ResetTransparencyClickListener` and `SaveSettingsClickListener` take `editText` and `editText2` and assign them to `colorField`, `transparencyField` and `hexField`. In those constructors I'll name each parameter after its field and assign through `this.`, so the field and parameter share a name without ambiguity. Call sites pass arguments by position, so they shouldn't need edits. Overridden method signatures keep the same types, so they still override the `FloatingWindow` methods.

Since nothing observable changes, the test is that the build still compiles and behaviour stays the same. A tap on the notification should still send "SETTINGS" with the id extra from the latest call. An id of -1 should still throw. `getFlags` should still return the superclass flags ORed with `FLAG_HANDLE_KEYS`, `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_FOCUSABLE`. The settings listeners should still write to the same fields. A quick check that `getNotificationIntent(id)` carries that id and the "SETTINGS" action would pin down the one spot where a renaming slip could go unnoticed.